The ad-network names ("AEAd", "InnerActive", "Admob", "AdAmazon", "Tapjoy"), the settings-complete broadcast action name, and the SharedPreferences file name are all written out as raw strings, repeated across the ad view and the request classes. These strings have to match each other and the values in the ad settings exactly. A typo or a rename in one place would quietly stop an ad network from loading or showing, or lose the stored device id, with no compiler error. Each of these names should be defined once and shared, and behaviour should stay exactly as it is now.

Right now `AdViews` decides which network to request by calling `equals` on `currentProbabilities.getAdType()` against the literals "AEAd", "InnerActive", "Admob", "AdAmazon" and "Tapjoy". `hanldeShowAdView` checks the same names again to choose which child view to show and which to hide. The AdMob, Amazon and Tapjoy success callbacks, plus the `MSG_BITMAP_COMPLETE` handler, each pass one of these literals into `hanldeShowAdView`. The broadcast receiver and `registerReceiver` each build the action from the suffix "action_ad_settings_complete" through `AndroidAppInfo.getFullAction`. Separately, `AEAdRequest` and `InneractiveRequest` each open the preferences file "prilerex_adertisement" to read the fallback "uid".

Nothing here is broken yet. The risk is that the same string lives in many places, and each copy has to match every other copy and the value the settings carry. The dispatch, the show/hide logic, the callback arguments and the settings data must all use identical spelling and case. The receiver's action must match whatever the sender broadcasts, and that sender is probably elsewhere in the library, so I still need to check it. The two request classes must agree on the preferences name, or one of them will generate a fresh uid. A typo in any copy compiles without complaint and fails silently.

My plan is to put public static final String constants on `PrilerexAdertisement`: one per ad type, one for the settings-complete action suffix, and one for the preferences name. Every use will reference those. I considered an enum for the ad types, but `getAdType()` returns a plain string parsed from settings. An enum would need a lookup step and a decision about what to do with unknown values, and that would change behaviour. Constants keep the current string comparison exactly as it is, so the change is purely mechanical.

The constant values must be character-for-character the same as the old literals. The ad types are compared case-sensitively against server data. The preferences name decides which file already-installed apps read their stored uid from, so changing it by even one letter would lose every user's id. I'll keep `CONSTANT.equals(getAdType())` in the dispatch so that a null ad type still falls through instead of throwing. In `hanldeShowAdView` the call is `currentAdType.equals(...)`. That is fine because every caller now passes a constant. The `getFullAction` wrapping stays the same in both places, so registration and matching still agree with each other.

Other places need the same treatment. The code that sends the settings-complete broadcast, probably in the settings-loading path, should use the new action constant. The two request classes should switch to the preferences constant. I also need to search the rest of the project for remaining copies of these strings, for example handling of `getAlternateAdType()` or any settings parsing that compares ad types. Any copy left behind keeps the old risk in place.

A test should confirm that each constant's value equals the previous literal exactly. It should check that the action `AdViews` registers for matches the action the sender broadcasts. For each ad type, dispatch should reach the right request path and `hanldeShowAdView` should show the right view. Finally, the device-id fallback in both request classes should read and write the same preferences file as before, so that an existing stored uid survives.